Three string getters in the disk cache class, for the token, user phone and interact data, store the cached value in an Object and then cast it back to String. The round trip is pointless noise. Each getter should just return the cached string, and callers must see no change.

Right now getToken, getUserPhone and getInteract each call APP.aCache.getAsString, assign the result to an Object, and cast it back to String. getToken and getInteract also test for null and return null themselves. getToken even has a comment saying the cast is safe because getAsString already returns a String or null. That comment points to the fix: the detour through Object adds nothing. Casting a null reference to String gives null anyway, so the explicit null checks never change the result. I'll have each getter return the getAsString result directly.

The only edge case is a missing key, which still returns null. Other getters and setters in the class may follow the same pattern, but I'm leaving them alone here. I still need to confirm that getAsString is declared to return String, or the direct return won't compile. A test should check each of the three getters with a stored value and with a missing key, and expect the stored string or null.